The product row layout used in the sale bottom sheet now uses different view ids, and the sale bottom adapter no longer builds because it still refers to the old binding properties. The adapter should bind to the renamed views and behave exactly as before: same image, title, size and count text, and click reporting.

Today the adapter's bind step does several things. It puts a click listener on the product image and on the title. Both report `itemBottom.id` and the image URL, or an empty string when there is no URL. It loads the image only when `image` is non-null and writes `brandName` into `titleView`. It fills the size line with `article_sale_on_recycler_item` and the count line with `db_watch_rate`, then resets the margins on both with `applyMargins(margins = null)`. The image, size and count views are reached through `itemCartOrderProductImage`, `itemCartOrderProductSize` and `itemCartOrderProductCount`. Those generated properties go away once the layout ids become generic: `iconView`, `priceView` and `statusView`, next to the existing `titleView`.

I am only re-pointing the references: the image goes to `iconView`, the size to `priceView`, the count to `statusView`. I won't restore the old ids or fall back to `findViewById`. The other adapters already lean on generic names, and the binding keeps the code type-checked. It is odd that size text lands in a view called `priceView` and count in `statusView`. I keep that mapping so the row looks the same, but it deserves a look in the layout. Any other users of this layout probably need the same rename. A test should pin down three things: size text lands in `priceView`, count text in `statusView`, and a tap on `iconView` with a null image reports the id with an empty string.